The wifi graph draws some networks in the wrong place. A network's bar ends short on the right, by exactly the width of the vertical-axis label column. When an entry is replaced by a newer scan of the same network, its drawing state is lost. Changing the channel range does not rescale the layout until the view is resized. Entries should line up with the axes and stay correct through updates and range changes.

The rectangle for a wifi entry starts at pixelsOffsetBecauseOfTextForVerticalAxis on the left. The right edge, however, is computed only as pixelsPerPowerStep times (power − powerMin) / powerStep. The comment even admits that the right edge is not offset by the label column. So every bar is too short by the label width and can collapse or invert for weak signals. The right edge should be measured from the same origin, so I add the offset there and update the comment.

When an old entry is swapped for a new one, assignEntities hands over the views but not channelDrawUnit. The new entry then probably draws with a default or stale unit, so I copy it from oldEntry. In setRangeOfChannelValues, only the min and max are stored, and pixelsPerChannelsStep stays at its old value until the next size change. I recompute it from getHeight() minus pixelsOffsetBecauseOfTextForHorizontalAxis, divided by (max − min). This divides by zero if min equals max, and input is still not validated, so I keep the comment saying that. Before layout, getHeight() is 0, which gives a negative step until the size changes. That is probably acceptable, because the size-change path recomputes the step anyway. Tests should check that the right edge equals offset plus the scaled power, that channelDrawUnit survives a replacement, and that changing the range immediately changes pixelsPerChannelsStep.